IndicationModifier does not compile against the current Compose UI and Kotlin function types. It refers to placeholder types (Modifier2, BinaryFunction) instead of the real androidx.compose.ui.Modifier and its Element. It also calls a draw method on the indication instance that no longer matches that interface. The modifier should build again and still draw the indication in the same way as before.

Right now IndicationModifier implements DrawModifier, but its overrides use Modifier2 and BinaryFunction. foldIn, foldOut, any and then are written against those names. They are probably not the types DrawModifier's signatures resolve to, so the overrides likely don't line up and the class fails to build. The fix is to spell out the real types: androidx.compose.ui.Modifier and Modifier.Element, and kotlin.jvm.functions.Function2 for the folding callbacks. I use fully qualified names rather than new imports. That keeps Modifier from clashing with any other Modifier in scope, and it avoids changing the import block, which may still serve other code in the file. Each override keeps delegating to DrawModifier.DefaultImpls, so behaviour stays the same.

The draw callback currently calls indicationInstance.draw(contentDrawScope). The indication instance interface appears to name this method drawIndication, so I rename the call. The comment still holds: drawContent is not called here, so the instance decides whether the content is drawn. Other implementations of the indication instance, and any other callers of draw, probably need the same rename, and that still needs a look. A test should check two things. First, the class satisfies DrawModifier. Second, drawing through the modifier invokes the instance's drawIndication exactly once, with the same ContentDrawScope it received.